The ad event listener base class now reports failures with an error code as well as a message, and signals a completed load without passing an ad object. The card event reward listener still uses the old callback shapes, so it no longer fits the updated contract. It should match the new contract so the card event ad flow keeps working.

CardEventRewardListener extends AdManager.AdEventListener and overrides two callbacks. onAdFailed takes a nullable error string and works on the dialog's loadingView, throwing the uninitialized-property exception if that view is unset. onAdLoaded takes a nullable object that it never reads; it asks the dialog's adHelper to show the ad with a CardEventAdRewardListener, which handles the grant and the dismissal. The base class signatures are changing to onAdFailed(int code, String error) and a parameterless onAdLoaded. These are @Override methods, so the old signatures stop matching and will probably fail to compile.

I only need to match the new signatures. The bodies stay as they are: the unused object argument goes away, and the failure path does not need the new code yet. Other subclasses and the call sites in AdManager probably need the same update, so I'll check them. A test should confirm that a failure with any code still runs the loadingView handling, and that a load still triggers adHelper.show with a CardEventAdRewardListener.